In the product screen, choosing a spec option and tapping "buy now" opens the order page without the chosen option. It should carry the selected optionid. The option still has to start fresh each time the spec dialog opens, so an earlier choice never leaks into a new one.

Right now, when optionid is non-empty, the option-selection handler puts it into the request map, sets optionid to "" straight away, and then posts request 1060. The existing comment says what goes wrong. The buy-now branch of the 1060 callback reads optionid when it builds the order intent, and by then the field is already empty. The request itself carries the right value, because the map was filled before the reset. Only the later read from the field is broken.

I'll stop clearing optionid in the handler and clear it at the start of dialog() instead. The value then lasts until the callback uses it, and each new dialog still starts clean, which the comment above dialog() asks for. I'll also check whether any other path reads optionid, and whether the callback could fire after dialog() has been reopened. A test should confirm that buy now after a selection passes the same optionid to the order page, and that reopening the dialog resets it.